The visible-organization picker misbehaves in three ways. An empty search or refresh result leaves the old rows on screen. A network error leaves the pull-to-refresh spinner running and blocks any further request, so the list gets stuck. When the current selection has exactly as many entries as the loaded list, those entries are not shown as selected. All three should behave correctly.

In the success callback, the rows are only touched when `isOKWithKuBaResponse` passes and the list is non-empty. An empty page 1 therefore never replaces stale rows, and the existing comment says `couldReqMore` stays as it was. I'll drop the size check so any OK response runs the existing page-1-replace / append path and the `couldReqMore` handling. That path still needs a look to confirm it handles an empty list cleanly. The failure callback only calls `showErrMsg`. `refresh_visible.onStopRefresh()` is never called, and `isReqing` stays true, which probably blocks all later loads. I'll stop the refresh and clear `isReqing` there, as the success path does. For a failed later page, I'll step `pageNumber` back and set `couldReqMore` to true so scrolling retries the same page. This assumes the page number is advanced before the request goes out, which I should confirm.

The selection-marking branch uses `liveVisibleSelectList.size() < liveVisibleOrgResps.size()`. Equal sizes fall outside it, unless the preceding branch covers them, which needs a check. Changing it to `<=` fixes that. Tests should cover an empty page-1 refresh clearing the rows, an error on page 2 followed by a retry of page 2, and a full selection showing as checked.